The image screens, including the full-screen pager and the other photo adapters, load pictures through an internal image-loader package. Its API is a set of single-letter classes and methods (v, n, z, a, b, c), so nobody can tell which option or callback a call refers to, and the code is hard to review or debug. Image loading should move to the open-source Universal Image Loader library, with readable calls. Placeholders, caching, auth headers, EXIF handling, offline fallback and removal of a local copy after a successful remote load must all behave as they do now.

ImagePagerAdapter gets its loader from v.a(). It builds options with n.a() and a chain of calls that differ only by argument type and position: a(int), b(int), c(int), a(true), b(true), a(headers), c(true), and finally a(). Display goes through imageLoader.a(uri, view, options), and there is an optional listener z with four overloads. Each page follows the same branches. A finished image with no URL comes from the file:/// local path. With a URL and a network, the remote thumbnail is requested, and the local copy is deleted through PhotoFileUtils.deleteCachedPhoto once it arrives. Offline, the local file is used if one exists, and otherwise the remote URL is passed anyway. An image that is not finished always comes from the local file.

The difficulty is the naming itself. I read the meaning of each call from its argument types and its place in the chain. The three drawable calls set the loading, empty-URI and failure images. The first two booleans turn on memory and disk caching. a(headers) passes extra data to the downloader. The last boolean turns on EXIF handling, and the trailing a() builds the options. On the listener, a(uri, view) is the start callback. The Bitmap overload is completion, the FailReason overload is failure, and b(uri, view) is cancellation. This order matches Universal Image Loader's DisplayImageOptions.Builder and ImageLoadingListener closely enough that I can map each call one to one. I'll keep each drawable on its current slot, so the pager still shows house_small while loading and ic_imageload_failed for an empty URI or a failure.

I considered keeping the internal package and putting a readable wrapper around it. That would still leave two loaders to reason about, and the opaque API would survive underneath. Going straight to ImageLoader.getInstance() and displayImage(...) means the call sites document themselves. It is also the pattern every other image adapter needs, so I'll change this file's calls only, and its branching, URL format and deletion logic stay as they are.

Some behaviour depends on code outside this class and still needs a look. ImageLoader.getInstance() has to be initialized with a configuration before the first displayImage call, or it fails at runtime. That setup probably belongs in ContractorApplication, and it has to happen even for the first screen that shows an image. The headers given to extraForDownloader only reach the server if the configured downloader reads them, so the downloader needs checking too. I also want to confirm that the existing "file:///%s" format still resolves absolute local paths under the new scheme handling. The no-argument constructor leaves displayOptions null, and I'll leave that unchanged.

The same migration applies to EditImageAdapter, MakeReadyExpandableAdapter and PropertySyncAdapter. They use house_small for all three placeholders, with the same cache, header and EXIF settings. PropertySyncAdapter still needs a CustomDialog import from the internal view package. The PhotoView import here stays as it is. The build file needs the Universal Image Loader dependency, and the old imageloader references have to be gone from every file before that package can be dropped.

A test should check that the pager's options carry the right drawables for each slot, with both caches and EXIF on and the image headers attached. It should confirm that onLoadingComplete deletes a non-empty local path, and that failure and cancellation leave the local file alone. It should also check each branch: no URL, online remote, offline with a local file, offline without one, and not finished. Each should request the same URI it requests today.